The fruit guessing game activity keeps the full-screen picture that pops up after a correct answer in a static field called `builder`. That name reads like a dialog builder, not the dialog itself. The package name constant is called `IDE_PACKAGE`, which says nothing about its real use, building resource URIs. The Thai swipe fragment factory also uses an odd local name, `swipeFragment_`. Anyone reading the scoring and dialog lifecycle code has to work out what these names mean. Please rename them so they say what they hold. Game behaviour should stay exactly as it is.

The activity holds one static `Dialog` named `builder`. It is set to null when a game resets. In `showImage`, a non-null value acts as a guard: while a right-answer picture is still on screen, another call returns at once and scoring stays locked. Otherwise a new translucent full-screen dialog is made, an ImageView is added, the dialog is shown, and a handler dismisses it and sets the field back to null after 1500 ms. The name `builder` suggests `Dialog.Builder` or `AlertDialog.Builder`. That misleads anyone following the null-guard logic, which hinges on this field being the live dialog instance. `answerDialog` says what it is: the dialog that shows the answer image.

`IDE_PACKAGE` holds "com.jalvoza.learningkids2" and is used only to build the `android.resource://` URI for `IMAGE_NAME_SHOW[i]`. Why it carries an IDE prefix is unclear, and the prefix tells a reader nothing about its role. `PACKAGE_NAME` matches how it is used. I keep the string value as it is, so the URI resolves the same way. I could switch to `context.getPackageName()` instead, but that is a behaviour change, not a rename, and I want this step to be purely cosmetic.

In `SwipeFragment_Thai.newInstance`, the local `swipeFragment_` with its trailing underscore is just noise. Plain `fragment` is the usual idiom for a static factory. The `NUM_COUNT = 1` side effect and the argument bundle stay untouched.

Every use of the field has to move together. That means the reset line, the guard, the construction, `requestWindowFeature`, the window background, the dismiss listener, `addContentView`, `show`, and the delayed dismiss-and-null. A missed spot would not compile, so the compiler catches it. Both fields are private static, so nothing outside the class should refer to them, but I should grep the project to confirm. Because the field is private, reflection or other files are unlikely to touch it.

The odd dismiss listener stays as it is. It calls `dismiss()` on the field from inside the dismiss callback without nulling it. Apart from the game reset, the only thing that clears the field is the delayed handler. That is existing behaviour and out of scope for a rename, so I leave it alone. The same goes for the 1500 ms delay paired with the pager advance, and for the comments describing it. Those comments do not mention the old names, so they need no edits.

There is little to test beyond confirming nothing changed. A build must pass. On a device, a correct answer should still show the fruit image full screen, block a second scoring tap until it closes, and clear after about 1500 ms so the next answer can show again. That last check confirms the field is still nulled under its new name. The image loading confirms the package string is intact. The Thai pages should still receive their position argument.